A session's "previous logon" currently comes from a date stored on the cached user item. That value is set once when the cache entry is built, so it goes stale as the user logs on again. Sessions should instead report the user's actual previous logon, meaning the last one made while the server has been running.

Right now `create` builds the `SessionContext` with `user.getLastLogonDate()` as the previous logon and `Calendar.getInstance()` as the current one. The cached `UserCacheItem` holds `lastLogonDate` as a final field fixed at construction. So unless something rebuilds the cache entry, every later session for the same user reports the same old date. I want `SessionManager` to remember each user's most recent logon itself, in a map keyed by user id. Because `create` is already synchronized, a plain `HashMap` is enough. `Map.put` returns the previous value, so one call both records the new time and gives back the prior one. The first logon in a run yields null, which matches the old "null if unknown" contract.

I also take one `Calendar` and use it for both the stored value and the session's current logon, so the two are equal. I drop `lastLogonDate` and its getter from `UserCacheItem` and remove the constructor parameter. Every caller of that constructor still needs updating. A test should check that the first session shows null, and that a second session's previous logon equals the first session's current logon.